Deleting a folder tree fails when it contains a symbolic link. The nested link is left behind, so the folder never goes away. The delete should remove a link found inside the tree and still leave whatever the link points to untouched.

The top of `deleteDirectory` already refuses to follow a symbolic link and leaves it in place. The loop over children, though, only asks `file.isDirectory()`, which follows links. A nested link to a folder is therefore handed back to `deleteDirectory`, which sees a link and leaves it alone. The link stays in the parent, so the parent probably cannot be removed and the whole delete falls short.

I won't turn this into a blanket "never touch links" rule, because then the nested case still fails. Nor will I let the recursion follow the link, because that would wipe the target. A link that sits inside the tree is just an entry of the folder being deleted. So in the loop I check `isSymbolicLink` first and delete the link itself, throwing `FlexRuntimeException` if that fails. A link at the top stays as documented, and I update the Javadoc to say so.

The existing test in the test class should create a link inside the copied folder that points back at `src`. It should then delete the copy and assert two things: the copy is gone, and `src/sub/a.txt` still exists. I still need to check that `delete` goes through `deleteDirectory` for folders.